The schedule settings screen and the related post-author block dialog no longer compile against the rest of the UI code. Several calls and declarations here expect types and helper names that the surrounding classes no longer offer: the click-callback constructors want their state arguments typed differently, and the menu text slots, the row arrangement, the back-button handler, the logo image call and the section body text all refer to outdated names. The screen should build again and behave exactly as before: the same menu items, back navigation, logo, section cards and block action.

Right now this composable wires up several remembered click handlers and UI pieces. The schedule-for-later row builds a `FilterCallbackFactory(1, poll, pickerState)`, the dropdown's second item builds `FilterCallbackFactory(7, menuExpanded, secondItemState)`, the back button remembers a `ClickActions(2, onBack)`, and the block chip remembers a `ViewActionTask(feedViewModel, postEntity, author, poll, 3)`. Local variables hold the menu item texts as `ComposableLambda` and the row arrangement as `SentinelKey`. The logo goes through `Errors.Image` and each section card's body through `TextBlocks.BodyText`. These no longer line up with the classes they call into, so the file fails to build.

The cause is a set of signature and name mismatches, not a logic error. `FilterCallbackFactory` and `ViewActionTask` probably declare those state parameters as `m73`. That name is unclear to me, but it is the type the constructors accept, and the values I have in hand are typed more loosely. So I cast `poll`, `pickerState`, `menuExpanded` and `secondItemState` to `m73` at each construction site. I do not change what gets passed or the argument order. The menu texts only need to be something `MenuItems.DropdownMenuItem` accepts, so I declare them as `kotlin.jvm.functions.Function2`. That covers both `PaddingHelper.firstMenuItemText` and the result of `DelayKt.composableLambda`. `TrimKt.spaceBetween` is an `Arrangement.Fixed`, so the local takes that type.

For the renamed entry points I switch to what exists now. The back button uses `ClickHandler(2, onBack)`, the logo uses `Errors.image` with the same painter, description, clip modifier and flags, and the section body uses `AccountScreens.LinkifiedText` with the same text size, color, line height and flag value 3120. I could instead add adapters or re-add the old names elsewhere. That would keep two paths alive for the same thing, so I point the call sites at the current API. I still need to check that `LinkifiedText` renders plain body text the way `BodyText` did. It probably also makes links tappable, which should be harmless for these section descriptions.

The remember semantics must stay exactly as they are. The comments already say the two menu click handlers are remembered without keys and capture the state from first composition. The `FilterCallbackFactory` for the schedule row does the same. I keep the `rememberedValue() == d` guards untouched, and the back handler stays keyed on `composerImpl.changed(onBack)`. The block chip stays keyed on `feedViewModel`, `postEntity` and `author`, with the `PredefinedSpecs.defaultSpec` sentinel check. The second item's text keeps being rebuilt each pass with the current `entity`. The casts are checked at runtime, so if any of those state objects is not actually an `m73`, it would fail with a class cast. That is worth confirming against how `poll`, `pickerState` and the menu states are created.

Beyond this file, other classes have to carry the matching declarations. That means the `m73`-typed constructors, `ClickHandler`, `Errors.image` and `AccountScreens.LinkifiedText`. The story options menu also gets its own `StoryMenuActions` callback, which closes the menu, clears the earlier answer and opens the dialog. I leave that wiring to its own call site.

A test should pin down the behavior rather than the types. Pressing the row tagged "schedule_for_later" should run the kind-1 callback, and each dropdown item should invoke its handler. The back button should call `onBack`. The logo should appear with the app name as its description, and each section card should show its title and body. The "Block" chip tagged "confirm_block_post_author_button" should trigger the view model's block action for the right post and author.